The proof-of-payment details model types its gpiInfo field and accessor as AccountGroupsBase. That is a generic name, and its status header and history blocks use their own separate header and block types. The rest of the GPI payload (header, charges, FX rates, history blocks) is moving to the dedicated Json* GPI types. Because of this, gpiInfo no longer lines up with what the repository and the Moshi adapter expect. gpiInfo should be typed as the GPI info type throughout, so that parsing and mapping a proof of payment compiles and stays consistent.

Today balanceType stores gpiInfo as an AccountGroupsBase. It takes one in its constructor, returns one from the gpiInfo() override, and uses that type in the local variables of equals and hashCode. The abstract JsonProofOfPaymentDetails declares gpiInfo() with the same type. The concrete subclass's Moshi adapter builds its gpiInfo adapter for AccountGroupsBase too. PaymentsProofRepository reads header() from it and walks the charge and FX lists. Those are being retyped to JsonGpiHeader, JsonAmount and JsonFxRateListItem. The implementing base, BalanceEndOfDaySubtotalBase, is moving to extend JsonGpiInfo. So an AccountGroupsBase-typed field no longer fits the header type the repository expects.

The fix is a straight type swap to JsonGpiInfo in the field, the constructor parameter, the accessor, and the equals and hashCode locals. Behaviour stays the same. fileId is still null-rejected in the constructor, so equals and hashCode can use it without a check. gpiInfo still compares null-safely against other.gpiInfo(), and it still contributes 0 to the hash when absent. I could keep AccountGroupsBase and add conversions at the repository boundary, but that keeps two parallel GPI hierarchies. A single type end to end is simpler.

The abstract accessor in JsonProofOfPaymentDetails and the subclass constructor have to change in step with this. So do the adapter's field and its adapter(moshi, …) lookup, or the override will not compile. I still need to check any other callers of gpiInfo() or the constructor. A test should round-trip JSON with and without a gpiInfo object and confirm that a missing gpiInfo yields null. It should also check that two details objects with equal gpiInfo values compare equal and hash the same.